Java callers of the Kotlin I/O and reflection helpers in the app.io and app.reflect packages have to reach them through facade classes called ReaderKtKt, CloseableKtKt and ClassMappingKtKt. The doubled "KtKt" suffix is awkward and does not follow the usual Kotlin convention, where a file's top-level functions are exposed to Java as FileNameKt. The helpers should be reachable from Java as ReaderKt, CloseableKt and ClassMappingKt, with the same behaviour: readText, copyTo, closeFinally and getJavaObjectType. This keeps the Java API predictable, and the library tests should use the new names.

Right now the helpers readText, copyTo, closeFinally and getJavaObjectType are reached from Java through classes named ReaderKtKt, CloseableKtKt and ClassMappingKtKt. The doubled suffix probably means each source file's name already ends in "Kt", or that an explicit @file:JvmName carries the suffix, so the compiler adds a second "Kt" on top. I still need to check which case it is for each of the three files. Either way, the facade names are the problem, not the function bodies.

I want the Java-facing names to be ReaderKt, CloseableKt and ClassMappingKt. I can get there in two ways: rename the source files, or set the JvmName annotation to the wanted class name. Setting the annotation is the smaller change and does not depend on file naming. Renaming the files is cleaner if the "Kt" in the file name was a mistake. I'll pick whichever fits the existing layout. I have to be careful not to collide with Kotlin's own kotlin.io.CloseableKt. That lives in a different package, so app.io.CloseableKt is a distinct class, but a star import of both packages would make the name ambiguous. Kotlin callers use the top-level functions directly and are not affected. Every Java caller of the old facade names has to move, and I should search the project for any other references beyond this test class.

The test readerAndCloseableHelpers already pins down the behaviour, and only its class references change. readText must round-trip text that mixes Chinese and digits across a newline. copyTo with a buffer size of 3 must return text.length() and write the same text. closeFinally with a null cause must call close. With a cause, a close exception must be attached as the cause's first suppressed exception, and a null closeable must be ignored. In reflectFunctionAndRegexTypes, getJavaObjectType must map the primitive int class to Integer and leave String as String.